Any signed-in user who knows a game can currently start it, add admins to it, and roll it back to an earlier save, even as a plain player. These should be admin-only actions. A non-admin who tries to start a game should land on the failed-start page. Every name they submit as a new admin should be reported as a failure. A rollback attempt from them should show the usual rollback error and leave the game untouched.

Today the start-game handler checks only that the game exists before calling `startGame()`. The add-admins handler treats a name as a failure only when no account matches it. The rollback handler calls `game.rollBack(d)` directly. None of them looks at who is logged in. The account model can already answer the question through `server.getAccount(getLoggedInUser()).getAdmin(game)`, which is null when the user is not an admin of that game, so each handler just needs that test.

I want each action's refusal to look like the failure it already has, so the views and model attributes stay the same. For start, a non-admin returns "failed_game_start" before the try block. For add-admins, I compute the admin flag once and fold it into the existing per-name failure condition. Every submitted name then ends up in `failures`, and `failed` is set, which matches the documented behaviour. For rollback, the admin test goes in front of `rollBack` with short-circuit evaluation, so a non-admin never touches game state and gets "Failed to rollback". I'm updating the javadoc of the start and add-admins handlers to match. Other admin-style handlers, such as removing players, probably deserve the same review.

A test should create a game whose owner lists three players. One player then tries to add themselves as admin and should get exactly their name back in `failures`. Their attempt to start the game should resolve to the "failed_game_start" view, and they should still not be an admin. Next the owner starts the game and removes a player. The player then tries to roll back to a save and should get the "Failed to rollback" error. Afterwards the game should still have two live players.